The bean classes in com.jaltavel.baselibrary.bean, TaskInfo among them, mark their JSON key names with an annotation imported from g7.e_2. That name is unclear and says nothing about what it does. The classes should declare their wire names with Moshi's standard Json annotation. Every key must stay exactly as it is, including TaskInfo's single-letter keys "a" to "m" and its "label" and "desc".

Today every property of TaskInfo carries an e_2(name = ...) annotation. Properties id through owner map to the keys "a" to "m", and label and desc keep their own names and are the only nullable fields. The KDoc describes this in terms of "e_2 name", which is hard to read. Nothing shows that e_2 is a plain alias of Moshi's Json, so I need to confirm the adapter setup reads com.squareup.moshi.Json the same way before swapping. I will switch the import to com.squareup.moshi.Json, annotate each property with @Json carrying the identical name string, and update the KDoc wording.

Leaving a typealias in place would be easier, but it keeps the unclear name, so I prefer a direct swap. The same swap applies across the sibling beans, such as UploadPersonImage, ResetAccountRequest, IntimacyData, HtmlInfo and DynamicDetailDynamicInfo, and probably others. A test should round-trip TaskInfo through Moshi to confirm two things: the single-letter keys still bind to the right properties, and a null label or desc deserializes without error. I should also check whether Moshi codegen or reflection is set up, since either one has to honor these annotations.